Some method names in the chess activity and its renderer are misleading. The activity's teardown is called cleanUp2 and the renderer's is cleanUp3, but neither has a sibling version, and the log lines already say "cleanUp()". The renderer's staged setup is initObjects2. Worse, the renderer has a method named onStop that the activity calls right after setting the render mode, and all it does is mark the renderer as set on the game thread. Rename these so the names say what the methods do. Behaviour must not change.

In the activity, cleanUp2 runs from onCreate, where it only resets fields that are still null and requests a collection, and from onStop, just before finish(). Its log line already reads "TriDChessActivity:cleanUp()". releaseRenderer calls renderer.cleanUp3, whose log also says "ChessRenderer:cleanUp()". The GL view calls renderer.onStop() right after setRenderMode(RENDERMODE_WHEN_DIRTY). That renderer method only forwards to gameThread.markRendererSet(). Calling it onStop suggests a lifecycle callback, which it is not, and it is easy to confuse with the activity's real onStop. The numeric suffixes point to versions that do not exist.

I will give each method the name its body already describes. cleanUp2 and cleanUp3 both become cleanUp, which fits their log text. The renderer's onStop becomes markRendererSet, the same name as the game-thread method it forwards to. initObjects2 becomes initObjects. I could have given the renderer's teardown a separate name, such as releaseResources. But the two cleanUp methods are on different classes, so they do not clash, and matching the existing log strings keeps the logs consistent.

Every call site and every comment that names the old identifiers has to follow. In the activity that means both cleanUp calls, the handler comment about messages dropped after cleanup, markRendererSet, and releaseRenderer. In the renderer it means the initObjects call in onDrawFrame and the comments that mention it, including the step 11 note in applyMenuAction. I still need to check the rest of the project for other callers or reflective use. This is a rename only, so a test just needs to confirm the same behaviour. Startup should still progress through initObjects to initDone, and onStop should still tear down and finish the activity.